The JPush receiver parses notification and custom-message extras through extension calls on the raw extras, and the intelligence-detail API call labels its id argument vaguely. I want these helpers to be plain, directly testable calls and the API argument named clearly, with unchanged behaviour.

Right now `onNotifyMessageOpened` gets the message id by calling `extractSentinelMessageId` as an extension on `message.notificationExtras`. `onMessage` calls `extractAction` as an extension on `customMessage.extra`. Both extras are probably nullable JSON strings. Extensions on such a general receiver are easy to misread: the null handling is hidden in the receiver, and the helpers show up on every string. I'll make them ordinary functions that take the extras as a parameter. Then unit tests can call them directly with null, blank, malformed and valid payloads. Behaviour must not change. A null message id still opens `MainActivity` without the extra, and any action other than "force_unbind", including null, is only logged.

The helper definitions and any other callers have to move to the new form too, and I'll need to check where those are. In the same pass I'm renaming the intelligence-detail parameter from `id` to `messageId`, so the repository call passes `messageId = messageId`. I still need to confirm that only the Kotlin parameter name changes and not the request field it maps to. Tests should cover: an id extracted when present, null for missing, null or garbage input, action extraction, and the detail request being sent unchanged.